When a 200 reply to the order-validation request throws while being parsed, the 60-second timeout task posted before parsing is never cancelled. It fires later and reports a second failure after the exception has already been handled. The other request threads have the same gap. The timeout should be cancelled on every exit path, so each request reports exactly one outcome.

Today, once the status is 200, HttpRequestThreadValiOrder creates the timeout Runnable r inside that branch and posts it before parsing. It cancels r in two places: just before the early return for an empty list, and again after parsing finishes normally. If parsing throws, control jumps to a catch block, which reports a failure code such as 10, and neither removal runs. The posted task then still fires after 60 s and sends its own failure message for a request that has already finished. The root cause is that cleanup depends on reaching particular lines. Adding one more removal in each catch would repeat the scattering that caused this. The finally block already runs on every path, including the empty-list return, and it is where the client is shut down, so the cancellation belongs there.

To do that, r has to be declared before the try, starting as null, and only assigned in the 200 branch. Both inline removals then go away, and the comment describing the gap needs updating. I need to check how handler.removeCallbacks behaves when r is still null, which happens on a non-200 status (reported as 9) or when execute throws. The handler is shared, so this matters. The same restructuring applies to the other request threads: ProductList, PostImage, Code, GetOrderList, SaveDelivery, Register and the rest. A test should make parsing of a 200 reply throw and confirm that no timeout message arrives afterwards. It should also confirm that the empty-list and normal paths still return without a late timeout.